Client-side VAST ads lose their linear-creative icons, such as the "why this ad" / AdChoices icon, when the parsed VAST is turned into the JSON that the ad model reads. The per-ad JSON carries duration, tracking, companions, skip, ids, title, description, ad parameters and media, but nothing about icons. The player therefore cannot show the icon, open its click-through, or fire its view and click tracking. The JSON should also carry each icon's program, image, click-through, click tracking and view tracking, in the shape VastAd expects.

Today toJson on the ad model puts duration, tracking, companions, skip, ad_id, ad_title, ad_description, ad_parameters and media into the object and stops there. The LinearCreative instances in this.creatives already carry parsed icons, each with a program, a resource, a clickThrough, a clickTracking list and a viewTracking list. That data is simply dropped. Downstream, the VastManager asks VastAd for the icon click-through and for an icons JSON array to publish with the incoming-ad event, so VastAd needs icons in what it reads.

I'll add a buildIconsJson helper next to buildMediaJson and call it from toJson. It walks only the LinearCreative entries and emits one object per icon. The object holds "program" and "data" (the image URL). It holds "clicks", which contains "clickThrough" and a "tracking" array of {url} objects, and it holds "viewTracking" as a plain array of strings. I'm using these key names because they are probably the ones VastAd already parses for stream ads, so I don't invent a second shape. That still needs a look against VastAd's parser. Only a StaticResource supplies "data". For other resource types I omit the key rather than guess a URL, and VastAd probably has to tolerate a missing image. I add "icons" only when the array is non-empty, so ads without icons produce the same JSON as before. I also update the toJson doc comment to list icons.

A test should parse a VAST with an inline linear icon and check program, data, the click-through, each click-tracking URL wrapped as {url}, and view tracking. It should also check that a non-static icon comes out without "data" and that an ad with no icons has no "icons" key.